The user tab's reload signal is built on the unclear com.e interfaces (b_2.f, bj, a, n_) that the rest of the app is moving away from. It should become a standard RxJava source that emits 1 and then completes, readable and working with the new request plumbing.

Right now SingleValueOnSubscribe implements com.e.b_2.f. Its call casts the untyped argument to bj and passes it to emitSuccess, which calls a(1) and then n_(). The behavior is right: one value, 1, then completion, which tells the user tab to reload. The problem is that it depends on the unclear com.e types, while ApiObservable and HttpTools now work with rx.Observable and rx.Subscriber. I'll switch it to Observable.OnSubscribe, cast to Subscriber, and use onNext and onCompleted. That keeps the emission order and the value unchanged.

I'll keep the raw call(Object) plus cast, the same shape used in the sibling classes (AddCarOnSubscribe, MyCarObservableSubscriber, OneShotSubscriber). Using a typed OnSubscribe<Integer> would be cleaner, but it would break that consistency. Anything that is not a Subscriber will fail with a ClassCastException, as it did before with bj. The callers of this source in RegisterListener probably still need a look. A test should pin down that subscribing yields exactly one 1 followed by completion, with no error.